The PDP view holders and adapters unwrap the context by checking for Hilt's internal FragmentContextWrapper, which is a private Dagger implementation class. That ties our code to Hilt internals that may change or move. The unwrap should instead rely on a wrapper type we own, so the PdpActivityNew and PdpInfoGraphicActivity checks keep finding the hosting activity.

Today `PdpVariantDataNewViewHolder` checks whether `contexts` is a `FragmentContextWrapper` imported from `dagger.hilt.android.internal.managers.ViewComponentManager`. If it is, the holder stores `baseContext`, so the later `is PdpActivityNew` and `is PdpInfoGraphicActivity` checks see the activity and not the wrapper. The same pattern appears in the banner, review, discussion, product-info, price-details, product-discussion, variant-option and product-review holders. Depending on an `internal` Hilt package is fragile, which is why I want the type check to target `app.base2.BaseContextWrapper`, a type in our own code.

I am keeping the unwrap logic the same and only changing the import, the `is` checks, the casts and the comments in every call site. A helper function would be neater, but a like-for-like swap is easier to review. One thing still needs a look: the wrapped contexts fragments hand to these views must actually be `BaseContextWrapper` instances. If they are not, the check silently falls through, `context` stays a wrapper, and clicks and share do nothing. A test should confirm that a holder bound through a fragment resolves `context` to `PdpActivityNew`.